In MineFragment, the local variable holding the cached avatar image URL is named acach_user_nickdata. The name looks like a misspelled nickname field, and it misleads anyone reading the avatar-loading code. Give it a name that says what it holds, and keep behavior unchanged.

While the view is being created, the fragment reads a string from SPUtils under CommonConfig.ACACHE_USER_NICKDATA_img. When that string is non-empty, the fragment passes it to GlideImageLoader.loadRoundImage as the image source for useifnoImg, with R.drawable.mine_icon as the fallback. When it is empty, it sets mine_icon as the background. So the value is an image URL, but the local variable is called acach_user_nickdata. That name looks like a typo of the cache key and suggests nickname data. I'm renaming it to avatarUrl in all three places it is used.

I'm leaving the preference key constant alone, even though its name is also unclear. Other code probably refers to it, and changing stored key names could orphan existing saved values. The same goes for the oddly named useifnoImg. This is a local rename only, so nothing outside the method needs to change and no behavior shifts. A quick manual check is enough: the avatar should still load when a URL is cached, and the default icon should still show when none is.